The backgrounds search fragment relies on bare numeric literals where the framework has named values: Snackbar durations written as 0 and -1, a fragment transition written as 4097, and a data-binding property check against 53. Readers can't tell what these mean without looking them up. The property check is also fragile, because generated binding ids can change whenever bindable properties are added. A similar unnamed result-code check exists in the inline backgrounds fragment. I want these replaced with their named equivalents, with no change in behaviour, so the code is readable and doesn't silently break.

Today the fragment passes raw integers where the APIs expect named constants. The gallery error Snackbars use 0 for duration, and the "image no longer available" Snackbars use -1. The crop fragment transaction calls setTransition(4097). The observable callback that refreshes the options menu fires only when propertyId equals 53. Each of these works only if the number happens to match what the library or the data-binding generator defines. None of them explains itself.

The Snackbar and transition literals are stable library values. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping them for the names keeps the durations and the animation exactly as they are. The property id is different. It comes from the generated BR class, and those ids are assigned when the project builds, so adding or renaming a bindable property can shift them. If that happens, the check against 53 quietly stops matching and the menu no longer updates while a temp file is saving. Comparing against BR.savingTempFile removes that risk. It needs an import of com.selrito.photo.mixer.BR next to the existing R import. The comparison only stays equivalent if BR.savingTempFile is currently 53, which is probably true given the callback reads viewModel.isSavingTempFile(). It's still worth confirming that the view model's bindable getter produces that field name.

I could add local constants or comments to explain the numbers. That would just duplicate values the frameworks already publish, and it would leave the binding id hard-coded. The named framework constants are the honest fix. The same reasoning applies to the inline backgrounds fragment, where resultCode is compared to -1. That comparison should use Activity.RESULT_OK, which needs an android.app.Activity import. The comment there that explains -1 can then shrink to describe only the request code 1. That request code is left as a literal for now, because it is the project's own value and the comment ties it to the gallery button.

Edge cases are few because nothing in the logic changes. The conditions, the cursor handling around the Snackbars, and the retry action on the permission Snackbar all stay the same. The only behavioural risk is the BR lookup. If the generated id differs from 53, the new code fixes a latent bug rather than preserving the old behaviour. That is acceptable, but it's worth knowing.

A test should check that toggling savingTempFile on the view model triggers onPrepareOptionsMenu, so the binding-id link can't regress unnoticed. Beyond that, a build plus a manual pass is enough. That pass should open the gallery with no handler, deny the gallery permission, pick an unavailable image, and open the crop screen, checking that the Snackbar durations and the transition look as they did before.